The DNS panel keeps stale state when the selected system changes. When switching to a different system, the previous system's global DNS configuration and its cached node property values stay in place, so the panel can show or edit settings that belong to another system. Opening the global settings dialog can also fail when a system's data model has no global object yet. In addition, null property values are cached inconsistently: the value compared against the cache differs from the value stored in it. Each system should start clean, and nulls should be handled uniformly.

In the update path, when `ubase.systemID` differs from `oldId`, the panel looks up the system's data model. It only refetches the global config if the global object exists, `canDo90Stuff()` holds, and the DNS tab is selected. In every other case `dnsGlobalConfig` keeps the previous system's object, and the `properties` cache keeps the previous system's names and values. The comment there even says the config "stays as it was". Because the server and suffix editors branch on whether `dnsGlobalConfig` is non-null, a leftover config from another system sends them down the wrong path. So on a real system change I need to null `dnsGlobalConfig` and clear `properties` before deciding whether to fetch. Then the config is either refreshed or left unset, never carried over. Clearing only when the id actually changes keeps the cache intact for repeated updates of the same system. The empty-id branch already nulls the config, and I leave it alone.

In the dialog path the check `sysIdModel.getGlobal().canDo90Stuff()` dereferences `getGlobal()` without a null check. The update path already guards against a null global. I add the same guard so a system without a global object falls through to the non-global branch instead of throwing.

In the property event loop, `value` gets normalized from null to "" before the `contains` check. But the line that adds it stores `pe.getValue()`, which is the raw null. A null value therefore never matches the "" being checked, so it is re-added and sets `updateGateway` on every event. Storing the normalized `value` fixes that. The `p2` map used for the removal check also stores raw nulls. I normalize it to "" as well, so both maps agree when the removal logic compares them. I'll update the comments to describe the new behaviour.

Tests should cover three things. Switching from a canDo90Stuff system to one without global support should leave `dnsGlobalConfig` null and `properties` empty. Opening the global dialog for a system whose `getGlobal()` returns null should not throw. Two events carrying a null value for the same name should store a single "" and trigger only one gateway update.